In the discovery video feed, sharing or liking one video also changes the share count or the liked state on every other video in the list from the same uploader. Only other copies of that same video should pick up the new counts, so that the displayed numbers stay correct.

After a share, and after a like, HomeFaXianFragment walks mListVideo to sync the new count onto any other entries. It matches those entries by getUid(), which is the uploader, not the video. So every other video from that author gets the share count, or setIf_click(1) plus the click count, of the video the user actually touched, and tikTokAdapter redraws them with the wrong values. The intent is clearly to sync duplicate entries of the same video, since the like path already sends its event keyed by getId(). Matching on getId() in both loops fixes this.

The i != mCurPos guard stays in both loops. Note that in the like loop it compares against mCurPos rather than position, which I leave alone. A test should build a list with two videos from one uploader plus a repeated entry of one of them, then like or share that video and check that only the repeat changes.